Tapping scan on the home screen opens the HMS barcode scanner even when the user refuses the camera permission, because any reply to the permission prompt launches it. The scanner should open only when the camera is actually granted, and denial should simply not open it.

Today onRequestPermissionsResult in HomeActivity matches cameraReqCode and calls ScanUtil.startScan unconditionally, ignoring grantResults. The request asks for both CAMERA and READ_EXTERNAL_STORAGE, so a denial of either, or of both, still launches the scanner. It opens with no camera and probably fails or shows a blank preview. The fix is to look up the result for CAMERA specifically and start the scan only when that result is PERMISSION_GRANTED.

I find the index of CAMERA in permissions instead of checking all results. Storage alone should not block scanning, and the order of the array is not something I want to depend on. Using getOrNull on grantResults covers two cases: CAMERA being absent (indexOf gives -1) and an empty grantResults from a cancelled prompt. Both give null, so the scanner stays closed. The comment above the method needs updating to match. A test should deliver an all-denied result and assert that no ScanUtil.ACTION_SCAN intent is started. It should then deliver granted results so the existing scan flow still works.